Dragging a vertex-adjacent face or a selected face of an extruded shape behaves wrongly: the drag does not follow the cursor properly. The drag should be computed from the cursor's current and previous ray directions, so the face moves consistently with mouse motion.

Both drag paths in ExtrudedShape build a PickRay from the cursor pixel and the constraint position, then hand its origin, its direction and its offset to dragFaceAt or dragFace. Those routines probably need the previous ray direction to work out how far the face moved. If so, passing offset gives them a value of the wrong meaning, and the face jumps or drifts instead of tracking the cursor.

I will pass pickRay.previousDirection in both calls and leave the rest of each method alone: the construction of the PickRay, the handled check and onVerticesChanged(oldVertices). It still needs a look whether PickRay already exposes previousDirection or must gain it, and whether the parameter types of dragFaceAt and dragFace match. Other callers of those two routines may pass offset in the same way and should be checked. A test should drag a face across two cursor positions and check that the face moves by the amount the change in ray direction implies.